The screen that asks what to do with an account of the other profile type calls its libraries through names that are hard to read: a commons-lang3 class called d_2 with a method o, a one-letter s on the support action bar, and com.jakewharton.rxbinding.view.a.a for button clicks. Nobody can tell what these calls do without guessing. They should use the libraries' documented public names, with the screen behaving as it does now and matching the sibling account-choice screens.

Right now the activity sets up its toolbar, hides the up arrow with getSupportActionBar().s(false), and builds the message. It takes the business or private account label, chosen by whether authSession.getProfile() is Profile.BUSINESS, and runs it through d_2.o before inserting it with the session email. The two option views are wired through com.jakewharton.rxbinding.view.a.a, composed with RxTransformers.clickTransformer(), into onFirstOptionSelected and onSecondOptionSelected. None of these names explains itself, so they should be the public calls a reader would expect. The context tells me what each one is. The boolean passed to the action bar is the display-home-as-up flag, so s is setDisplayHomeAsUpEnabled. a.a on a view whose result feeds click handlers is RxView.clicks. Since d_2 sits in org.apache.commons.lang3, it is StringUtils, and o, applied to a label placed mid-sentence, is lowerCase.

I'm keeping the fully qualified RxView reference instead of adding an import. That keeps the edit small and matches how the sibling deep-link activities write it. StringUtils.lowerCase is null-safe and gives back null for null input, but getString with a valid resource id should not return null, so the message formatting stays as it is.

The same mapping has to be applied the same way in the related screens. In ChooseAccountActivity and the two DeepLinkPasswordReset activities, d_2.j becomes isNotBlank and d_2.k becomes isNotEmpty; in the deep-link activities those checks decide which label is chosen, and in ChooseAccountActivity they decide what is added to the terms prefix. I'll search the project for any remaining d_2, view.a.a or RxView.a uses. A test should check three things: the message contains the lowercased account-type label followed by the session email, a click on each option reaches its own handler, and the toolbar shows no up arrow.